Every screen and model that talks to the backend hardcodes its own base URL in its Retrofit builder, and those literals don't even agree with each other. Pointing the app at one backend means editing dozens of places. The app needs a single, consistent API base URL used everywhere.

Right now AddOccasionModel builds a fresh Retrofit instance in both its add-occasion call and getOccasion, and each passes a string literal to baseUrl. The same pattern is repeated across the app: SignInModel, SignUpModel, ClosetModel, Invite1Model, Shopping, Onboarding and the dialog fragments. The hosts in those literals differ from file to file, so requests probably scatter across endpoints. The real problem is the duplication.

I'll point every builder at one shared value, Globals.API_URL, and import Globals in each file that lacks it. A Retrofit singleton is tempting, but ClosetModel adds its own OkHttp client, so sharing only the URL keeps this change small. Retrofit rejects a base URL that doesn't end in a slash, so the constant needs a trailing "/". The remaining files still need a check for leftover literals. A test should confirm each model's Retrofit baseUrl equals Globals.API_URL.